The response classes in the galiDesawar package have cryptic, truncated names such as DesawarBidmkHiResponse, and similar names appear across adapters and other responses. Readers can't tell what payload each screen handles. The bid history screen should refer to its response by a name that plainly says it is the Desawar bid history result. Behaviour must stay the same.

DesawarBidHistory keeps an ArrayList of DesawarBidmkHiResponse.Result. In onSuccess, when the type is "BidHistory", it casts the callback data to Response<DesawarBidmkHiResponse> and copies the body into that list. The name says nothing useful, so I'm giving the class a readable name, DesawarBidHistoryResponse, across the codebase. This is a pure rename. The request, the cast, the clear-then-copy logic and the adapter wiring stay exactly as they are.

This file only needs its import, the items field type and the cast updated. DesawarHistoryRVAdapter takes the same Result list, so its import and constructor parameter have to move together with it, or the build breaks. The class itself, and probably the ApiCall and service interface references to it, also need renaming. I still need to check that nothing else refers to the old name. The cast is unchecked, but a stale generic argument in one place would still be caught at compile time. A successful build plus opening the bid history screen and submitting a date is enough to confirm nothing changed.